The barcode screen's toolbar setup still uses the old name for the toolbar it inherits from the base activity. The other activities use the new name, so this screen no longer compiles. It needs to point at the renamed toolbar so it builds again. The translucent toolbar should look exactly as it does now.

In the toolbar setup of MyBarcodeActivity, the code works on an inherited field called toolbarView. On KitKat and later it pads the top by the status bar height and sets the FrameLayout height to getToolbarHeightWithStatusBar. Then it makes the background transparent, turns on the translucent toolbar and sets the myBarcode title. The other activities, SharedTransitionActivity and PlayerActivityBase, now refer to the shared toolbar as toolbar, so the inherited member is probably named toolbar now. That would leave this reference dangling.

The fix is only a rename of toolbarView to toolbar in these spots. The padding, the height cast and the transparency stay as they are. I won't add a local alias or a getter here, because the sibling classes read the field directly and that is the pattern to follow. Other subclasses that still use toolbarView need a look too. For testing, the project has to compile, and on KitKat and later the toolbar should keep its status-bar padding and full height.